In ComparableOrder.compare, the parameter and local names (obj, obj2, comparable through comparable4) say nothing about their roles. That makes the natural versus reversed ordering hard to follow at a glance. The method should read clearly, with the same results and the same null behaviour as today.

compare switches on kind. Case 0 casts both arguments to Comparable, calls getClass on each so that a null argument throws NullPointerException, and returns the first compared to the second. The default branch does the same casts and checks but returns the second compared to the first, which gives the reversed order. The numbered names comparable3 and comparable4 hide which operand is which, and that is the one thing a reader needs to see in the reversed branch. I'm naming the parameters a and b and the locals first and second in both branches. Each branch is its own braced block, so I can reuse the names without a clash.

I'm keeping the getClass calls and their comments, along with the cast order and the kind switch, so behaviour stays identical. Nearby classes such as BinderStub and throwIllegalArgument are getting the same kind of descriptive parameter names. A test should pin down that kind 0 sorts ascending, that the other kind sorts descending, and that a null on either side still throws NullPointerException.